The domain ColorInformation names its blackout flag isBlackout, while the stored DBColorInformation calls it blackout. Every mapper has to remember this rename, and it is easy to get wrong. The domain model should use the storage names so that the mappers copy fields one to one.

Right now DBColorInformationMapper copies every field under the same name except one. toColorInformation passes the database field blackout into isBlackout. toDbColorInformation passes isBlackout back into blackout. The class comment even documents this as the single exception. ColorMode and DBColorMode have the same kind of mismatch, minDmxVersion against minDMXVersion, and I'm aligning that one too. The fix is to rename the domain property to blackout so that both directions read blackout = type.blackout. I could instead rename the storage field to isBlackout, but that probably affects persisted schema or serialization. Changing the domain side is the less risky choice.

The ColorInformation model itself needs the property renamed. Every caller that reads or constructs it with isBlackout needs a look as well, and so does any code that serializes the domain model, because the JSON key may change. The class comment should simply say that all fields copy by the same name. A test should round-trip a DBColorInformation through both mapper functions, with blackout set to both true and false, and check that every field is preserved.